The rotate-gesture callback in GestureListener is hard to read. Its parameter names are lowercase class names, it keeps a throwaway local for the listener, and it calls getCurrentSpan and getPreviousSpan without using the results. Tidy it to match the related touch-detector cleanup. Scale values passed to the callback must stay exactly the same.

Right now the constructor takes gesturetouchdetector and stores it in touchDetector. onRotate copies touchDetector.listener into a local named scalelistener and calls getCurrentSpan and getPreviousSpan once each, discarding the results. Only then does it check whether scaleFactor is -1, the "not yet computed" marker. If so, it computes the factor as current span over previous span, and either way it passes the factor with focusX and focusY to onScale. The bare span calls look like leftovers. The span getters probably have no side effects, but I should confirm that in RotateDetector before I drop them, because if they cache anything the order would matter.

I am renaming the parameters to touchDetector and detector, assigning with this.touchDetector, and calling touchDetector.listener.onScale directly. I am not guarding against a previous span of 0. The comment already notes that it gives an infinite or NaN factor, and fixing that is a behaviour change, not a cleanup. ScaleListener gets the same treatment. A test should check that onScale receives the current/previous span ratio when scaleFactor is -1 and the preset value otherwise, along with the focus coordinates and the return value passed through.